The helper in TokenActivity that converts dp values to pixels is called getDp, which reads as if it returns dp. Call sites such as topMargin and cornerRadius become misleading, and a future reader could easily convert a value twice. The helper should carry a name that says it turns dp into pixels, with no change in behaviour.

The private helper getDp(dp: Int) multiplies its argument by resources.displayMetrics.density and rounds with roundToInt. It takes a dp count and returns pixels, and its KDoc already says "converts dp to pixels". The name says the opposite. The button setup code calls it for the top margin of buttons after the first (12), minHeight (72), cornerRadius (18) and strokeWidth (1). All of those properties want pixels, so the code is correct, but getDp(12) reads like "get 12 dp", as though the value were still in dp.

I am renaming it to dpToPx and updating each call site inside the apply block. The body, the rounding and the KDoc example of 12 dp at density 2.625 rounding to 32 all stay as they are. I could have made it an extension property like Int.dp, but that is a bigger stylistic change to make for one activity. Because the function is private, any other callers can only be in this file. I still need to search the file for remaining getDp uses so it compiles. A test, if one is added, should check that dpToPx(12) gives 32 at density 2.625.